Several composable lambda classes in the devices UI still use helper names whose meaning is unclear. Their "nothing" return value, the type of the captured callback, the equality check on the composite key and the null checks on captured parameters are all spelled through short opaque identifiers. Readers cannot tell what a screen body returns or what kind of callback it accepts. These classes should use the standard Kotlin runtime types and intrinsics for these roles, across all the affected files, so the code says what it does. Behaviour must not change.

In ConnectedScreenContent the class id picks one of three bodies. The captured callback is stored as W2.c_2. Ids 0 and 1 cast it to j3.c_2, and the default branch casts it to j3.a_2. The local "unit" result is W2.n_2.a. The composite-key guard calls S0.s_2.x when composer.O is set or when k3.k_2.a reports that composer.K() differs from compositeKey. From how they are used, these helpers act as Kotlin's Unit, the Function marker, null-safe equality and parameter null checks, but the names make this hard to see.

I will type the field and the constructor parameter as kotlin.Function and use kotlin.Unit.INSTANCE for the result. The guard will use Intrinsics.areEqual, and the sibling lambdas will use Intrinsics.checkNotNullParameter. I am not narrowing the field to j3.c_2, even though two of the three ids cast to it. The default id needs a j3.a_2, so the field has to hold either shape, and the common function marker is the narrowest honest type. The casts stay where they are. The comment about matching the callback type to the chosen id also needs the new type name. I still need to check that every constructor caller passes a value that is a kotlin.Function; j3.c_2 and j3.a_2 probably are. I also need to confirm that k3.k_2.a handles nulls the same way areEqual does, because composer.K() may return an empty or null slot.

The same swaps apply to SettingsSectionContent, SamplingMessageLambda, ProjectLambda, ModalContentLambda, DeviceDropdownContent, DelegatingAction and DeviceListLambda. Their comments that mention k3.k_2.f need the new name too. A test should pin down four things. Each branch still returns the Unit instance. S0.s_2.x runs only when composer.O is set or the stored key differs. A null captured parameter still fails the parameter check with its "$name" message. A callback of the wrong shape for the chosen id still fails at its cast.